Several activities build their lazily created view models through different provider classes, which makes the shared selector numbers hard to follow. We want one shared provider for all of them, and the app appearance screen must keep getting its own view model and its other lazy value, not another screen's.

Today AppAppearanceActivity builds `viewModel` lazily with `LazyThreadSafetyMode.NONE` and `LazyProvider(this, 11)`, and `lazyDelegate` with `SYNCHRONIZED` and `LazyProvider(this, 10)`. The other activities are moving to `LazyProvider` too, keeping their old numbers. FavouriteNotesActivity and FontNoteDetailActivity move from `ViewModelInit` with 6 and 7, SelectNoteWidgetActivity from `LazyInitializer` with 11, and ThemeNoteDetailActivity from `LazyInitializer` with 13. Once that is done, selector 11 also means SelectNoteWidgetActivity's view model. The merged provider's numbering then probably no longer puts this screen's cases at 11 and 10.

So this screen's two providers move to 1 and 0. I still need to check `LazyProvider`'s dispatch to confirm those cases build this activity's view model and delegate. I am leaving the thread-safety modes as they are. A wrong selector fails only on first access, probably with a cast error or the wrong object. A test should open this screen and check both values have the expected types, and check the same for the select-note-widget screen using 11.